The runtime permission checks before placing a call to customer service compare the SDK level against the bare number 23, and similar checks elsewhere use 21. The intent of these checks is hard to read at a glance. They should name the Android release they guard, so the code explains itself and is consistent across the app.

In ServiceOrderPreviewActivity, both dial-confirmation dialogs (the "确定" one and the customer-service "确认" one) check Build.VERSION.SDK_INT >= 23. If that holds, they check CALL_PHONE with PermissionChecker and request it with REQUEST_CODEC when it is missing. The comment next to the first check already explains that runtime checks exist only from API 23. The literal itself says nothing, though, and a reader has to know that 23 is Marshmallow.

I'll swap the literal for Build.VERSION_CODES.M, which equals 23, so the comparison and behaviour stay exactly the same on every device. I'm choosing the framework constant over a local constant or a helper method because it is the standard, lint-recognised form, and it needs no new code. The same replacement goes into ServiceOrderPreviewActivity2, CityServiceMyFragment, the welcome-image dial path, and ServiceLoginActivity, which uses LOLLIPOP for its 21 check. Other files probably have more literals that still need a look. Nothing here changes at runtime, so the only things to confirm are that the build compiles and that lint no longer flags these checks.